The station manager screen in the traverse module still dismisses its loading indicator through LoadingDialogUtil, while other screens such as the test-data screen use LoadingUtil. The screen should hide its loading indicator through the same shared loading utility as the other screens, so the app handles loading consistently.

Today TStationManagerActivity imports LoadingDialogUtil and calls LoadingDialogUtil.getInstance().dismiss() in hideLoading(). TestDataActivity already goes through LoadingUtil.getInstance(), and its result is now typed as ProgressDialogManager. That leaves this screen as a leftover caller of the older helper. The fix is to import LoadingUtil and call LoadingUtil.getInstance().dismiss(). I don't need a local variable the way TestDataActivity has one, because chaining the call avoids naming the returned type here.

Before I remove or stop relying on LoadingDialogUtil, I still need to grep for any remaining callers. The spinner or dialog this screen shows should come from the same LoadingUtil instance, or dismiss won't close it. Whatever show path this activity uses needs checking. A test or manual check should confirm that after an operation on the station manager screen the loading indicator disappears. It should also confirm that calling hideLoading() when nothing is showing doesn't crash.